The selection tool is being brought onto the drawing page, but its outline renderer is still written against canvas, paint, path and transform types that the app's drawing stack does not provide. It also reaches into the selection extension through static helpers to read the mode, the draft path and the active path. As a result, a selection cannot be drawn on the page. The renderer needs to draw on the app's own canvas, paint and path wrappers while looking exactly as it does today: a tinted fill, then animated black and colored dashes around the outline.

Today `SelectionRenderer` implements the old `renderer.Renderer` and is built from a `TransformStore` and three `SelectionQuery` objects. In `draw` it passes each query's `extension` field to `SelectionExtension.modeOf`, `getDraftPath` and `getActivePath`. It builds its two paints as `PaintHandle`s, using `nativePaint`, `setAntiAlias` and `configure`. `drawOutline` copies the given path into a scratch `PathData` with `PanelUtil.copyPath`, transforms it with `MathUtils.transformPath`, fills it, then strokes it twice with a dash effect whose phase cycles.

None of those types fit the drawing stack the selection extension is moving to. The extension now works with `skia.wrapper.Path2`, `transform.Transformation` and `app.drawing2.Renderer`. The renderer has to follow. I'm switching it to `Canvas2`, `Path2`, `Paint2` and `Transformation`, and setting native state through the wrappers' `id` handles.

For the three inputs I'm replacing `SelectionQuery` plus the static lookups with plain `Function0` suppliers. The renderer then only asks for a mode, a draft path and an active path, and casts the results to `SelectionMode` and `Path2`. The extension decides how to produce them, so the renderer no longer depends on `SelectionExtension` at all. I could have kept a dedicated query type, but a Kotlin lambda is the natural thing for the extension to hand over.

The scratch-path copy becomes a reset followed by an add-path and a transform by `selectionTransformation.matrix.id`, called on `SkPathBuilderKt` directly. The new Kotlin `pathutils` helpers (`replace`, `transform`) would do the same job. Calling the binding directly keeps this Java class free of a dependency on a helper file the extension owns.

On the paints, `setAntiAlias` maps cleanly to `enableAntiAlias`. `configure` has no counterpart on `Paint2`. I'm using `enableDither` there, and it still needs a look to confirm it matches what `configure` set. The dash size now comes from `B1_2.t(8.0f)` and the stroke width from `B1_2.t(3.0f)`. That helper's name is unclear; it is probably a dp-to-pixel conversion like the old `IntUtils.toPx`, and that should be checked. The colors, the dash offset and the second pass shifted by one dash length all stay as they are.

A few edge cases matter. Either supplier can return null, and the existing null checks must keep handling that. In Replace mode the active selection is still skipped whenever a draft exists. The scratch path must be reset before each add, or repeated draws would pile up geometry. The caller's path must never be transformed in place.

The selection extension also has to change. It has to construct the renderer with its transformation and three lambdas, and wire it in through the new renderer types.

A test should draw a selection through the tool on the page and check that the resulting path bounds are right, since the new selection test already reads bounds through `PathUtilsKt.toRect`. For the renderer itself, a test should check three things. Drawing leaves the caller's path bounds unchanged. Two consecutive draws produce the same scratch bounds, so nothing accumulates. In Replace mode with a draft present, only the draft outline is drawn.